The Me tab's header always shows the same picture, and users cannot change it. They want to choose between the bundled header pictures or use a photo of their own, cropped to the header's frame. The choice should be remembered, and the tab should open with its usual entry motions. This is the tab where people expect their space to feel personal, which is why it matters.

The resource class has a color group with ids pinned in public.xml, a drawable group, and a string group. It has no anim group at all. It also has no strings for a header picker or a crop screen. The new header helper refers to R.string.header_preset_set_top, header_preset_set_bg, header_custom_photo and header_picker_title. The crop activity refers to me_header_crop_done and me_header_crop_cancel. Without these fields neither file compiles. HomeFragment also needs the slide down, slide up and alpha animations for the Me tab's entry motions, plus a few drawables (the whatshot, import contacts and library books icons). So I am declaring all of these as fields here.

I am placing every new id in helper 28's block. The anims go at 0x7f161180 onward, the strings at 0x7f141180 onward, and the drawables at 0x7f081100 onward. That keeps them clear of the existing 0x7f080fxx drawables and the decimal-pinned colors and strings. Each id still needs a matching entry in public.xml and a matching resource file, meaning the anim XML files, the string values and the vector drawables. A mismatch would fail at runtime, not at compile time. A quick test should inflate the picker and the crop screen and check that the labels resolve. It should also run HomeFragment's animations so each anim id is confirmed to load.